The generic widget container still draws its card with the older card component, while widgets are moving to the shared layout-based card. This split leaves two card paths to maintain and can make widgets look different from the rest of the design system. The container should render through the layout-based card, and click handling and click analytics must behave as before.

Today WidgetComponent wraps every widget in CardComponent. It passes a CardDefinition built from the widget's onClick and its click analytics, so Error and Loading cards stay clickable too. The modifier only gets wrapContentHeight when isScrollingVertically is set. I want the container to use CardLayout, the layout-based card, to line up with widgets such as ProductUsage, which already build their content through ComponentLayout. The swap is small: I replace the import, call CardLayout, and rename the argument from properties to definition, since that is the name CardLayout probably expects. The CardDefinition and the modifier logic stay exactly as they are.

Callers change as well. ProductUsageComponent now calls WidgetComponent with named arguments and passes 0 for the Style field where it used 0.dp. I still need to check that WidgetDefinition.Style's types match that, and whether other widgets pass positionally. Tests should confirm that a tap fires onClick and the analytics event in the Loaded, Loading and Error states. They should also confirm that the height wraps only when scrolling vertically.